On Unicom channel builds, opening the Alipay payment screen requests a pay order even when the payment plugin turned out to be missing and an install has been started. The order request should only go out once the plugin is actually present, so users don't hit a payment flow that cannot complete.

In onCreate, when AppUtils.isUnicomChannel() is true, the activity calls checkAndInstallPlugin(true) and ignores its result, then unconditionally reads money, pay_type and good_id and calls requestPayOrder(money). requestPayOrder checks the plugin again, without the update check, so on Unicom the plugin is checked twice whatever the outcome. If the first check finds the plugin absent and kicks off an install, we still go on and request an order that the missing plugin can't serve. I'll keep the result of checkAndInstallPlugin in a pluginReady flag that defaults to true, so non-Unicom channels behave as before, and only call requestPayOrder when it is set. I'll update the comment to say the second check happens only when the plugin is present.

This depends on checkAndInstallPlugin returning a boolean that means the plugin is usable. That still needs a look; if it returns void or means something else, the caller has to change too. I'm not moving the second check inside requestPayOrder, because it covers the other paths. Note that when pluginReady is false, the title text and back button still get set up, so the user can leave the screen. A test should check that on the Unicom channel with the plugin missing, no order request goes out, and that when the plugin is present or on other channels, the request still goes out once.